Several Robolectric tests each start the stub server by hand, with the same copied code that finds the stubs directory, launches the Java process and reads its address. Each copy points only one app URL at the server. The drawer settings test now needs the "more apps" link from the server as well. I want one shared way to start the stub server that points every server URL the app uses (mail, themes, link, country) at it.

ForgotPassActivityTest and ThemeStoreActivityTest each walk up from the folder holding robolectric.properties until they find stubs/server/StubServer.java. They run that file with the current JDK's java and port 0, read the first output line, and take the text from "http" onward as the base URL. ForgotPass sets only applock.mail.url and also passes -Dstub.outbox. ThemeStore sets only applock.themes.url. A third copy for DrawerSettingsTest would add to the drift, and that test needs applock.link.url instead.

I'll move this into a static method on AppLauncher, since every test already uses that class. It takes java options as varargs and puts them before the script path, so the outbox option still works. It sets all four properties every time: applock.link.url gets the base with a trailing "/", and applock.country.url gets it with "/pep/gcc" appended. Setting the URLs a test doesn't use should do no harm, because every one points at the same server. The method returns the Process so each test can still destroy it in @AfterClass. The old imports in the callers go away. Like the old code, it blocks on the first line of output and assumes that line contains "http". The new drawer test should check that "more apps" first opens the fallback link, and opens the server's link after StartupActivity has run.